The main search screen sometimes shows wrong results. When the user searches again before the previous search has finished, late replies from the earlier search are mixed into the new results, and they can make the combined list appear before all of the new search's sources have answered. Token results never show up at all, even when the server returns matches. The token search is also sent with the raw input, while every other source uses the processed query. Each search should show only its own results, token matches included, with all sources queried the same way.

Today `search(key)` resets the six success flags (`infoSuccess`, `businessSuccess`, `appSuccess`, `tokenSuccess`, `produceSuccess`, `userSuccess`) and fires one request per source. Each success callback except the token one replaces its list, sets its flag and calls `insertList()`, which posts the combined list once every flag is set. Failures set the flag as well, so one broken source does not block the others. Nothing ties a callback to the search that started it, though. Suppose the user types quickly. A reply from round one can land after round two has reset the flags. It then overwrites the section's list with old data and sets a flag that round two has not earned. `insertList()` can then post a mix of old and partial data too early.

I want a counter on the view model, `searchRound`, that `search` increments, with the new value captured in a final local `round`. Every `onSuccess` and `onFailed` checks `round != searchRound` first and returns at once if the round is stale. In `onFailed` the check comes after `super.onFailed`, so the base class still handles the error the same way for old replies. Only our own state is protected. I prefer this to cancelling requests because I don't know that `GxtHttpUtil` can cancel. Even if it could, a reply already on its way could still arrive. The guard settles the problem in the callback itself, and each callback only needs one line.

The token source has its own bugs. Its `onSuccess` sets `tokenSuccess` and calls `insertList()`, but it never touches `tokenList`, so token results can never appear. I'll clear it and fill it from `bean`, the same way the other sources do. The request is also built with `key`, while the others use `q`, so I'll switch it to `q` to keep all sources consistent.

The app source's callbacks need the same guard. I still have to find that request in `search` and check that it gets one. Otherwise a stale app reply can still flip `appSuccess` for the new round. The plain int comparison assumes the callbacks and `search` run on the main thread. That is probably true for this HTTP wrapper's response handlers, but I should confirm it. If they run elsewhere, the counter and the flags would need stronger handling.

On failure, a section's list is still not cleared. So a failed source in the current round keeps whatever an earlier successful round left in it. The guard doesn't change that. It only stops stale replies from writing into the state. The round counter never resets, and overflow isn't a realistic concern for a count of user searches.

A test should start search A, then search B, then deliver A's replies after B has started. A's lists must not appear, and `insertList()` must not post until all of B's sources have answered. It should also check that a stale `onFailed` sets no flag, that token results from the server reach the combined list, and that the token request uses the same processed query as the other sources.